The player test only confirms that starting playback asks for the player's background service. It never checks what the user sees, so a notification showing the wrong track title, or a service that fails once it actually runs, would go unnoticed. The test should run the service and check that its foreground notification shows the title of the track now playing. Its track URLs should also follow the app's configured server address instead of a fixed local address, so the test matches how the app builds media URLs.

Today `playsPausesSkipsAndSeeksAnAlbum` stops at `getNextStartedService()`: it checks the intent names `PlayerService`, but the service is never created, so its notification code never runs under test. Track URLs come from a hard-coded `BASE` plus "/media/". If the app resolves media against `ServerSetting.baseUrl()`, the fixture is wired to a different address than production uses. I'll build URLs from `ServerSetting.baseUrl()` plus "media/". That drops the leading slash, so I'm assuming the base ends in one; I still need to confirm that. The URL must match exactly what `ShadowMediaPlayer.addMediaInfo` registers, or the shadow player won't find the media.

To cover the notification, I'll create and start the service with `Robolectric.buildService(PlayerService.class).create().startCommand(0, 1)`, idle the looper, and take `getLastForegroundNotification()` from its shadow. I'll inflate `contentView` against the application and read `R.id.player_title`. I'm checking the rendered view rather than the notification extras because the custom layout is what the user sees. The expected text is "c1.wav", the name given to the first track's wrapper, so this checks that the service reads the current chapter from the manager and not a stale or default value.

Running the service for real probably reaches `AudioFocusController`, which builds a broadcast `PendingIntent` with flags of 0. Newer Android versions reject a PendingIntent that states neither mutable nor immutable, and Robolectric probably enforces that too. I'll pass `PendingIntent.FLAG_IMMUTABLE`. The media-button intent is never filled in by the receiver, so immutable should be enough, though that is worth a second look.